The bus-password actions still route their results through login view-model helpers. The modify-confirm action also reads cached password info from an old provider cache rather than from the current user. The actions should depend only on BusPasswordService and the session, report success and failure straight to their callbacks, and read state from the current user.

Right now ModifyPwdConfirmAction gets existingInfo from BusPasswordService.accountProvider.cache.busPasswordInfoModel. If that is null, it fetches the info from the server first, then runs the change request and verification. Its subscribe passes the result to PasswordModifyViewModel.handleModifyResult and the error to handleModifyError. That ties a bus-password action to a login view model. BusinessCheckAction has the same problem through PasswordUpdateViewModel. The cached info also probably lives on the current user now, since fetchBusPasswordInfo appears to fill currentUser.busPasswordInfoModel. So I will read existingInfo from currentUser.busPasswordInfoModel. On success I will call successCallback() directly, and on error I will pass the error to errorCallback. Then the PasswordModifyViewModel import can go.

The ordering stays the same: info, then change request, then verification. An error at any step still skips the rest and goes to the error callback. Threading (io, then main thread) and the disposal registration also stay as they are. One edge case needs a look: whatever handleModifyResult checked in the result. I need to confirm the service already turns a bad result into an error, or a failed modify would show as success. A test should pin down that when no info is cached, the action fetches it first, and that an ApiException reaches errorCallback unchanged.